The thumbnail track stores a value called "start offset", but what it actually holds is the period's duration. When that is unknown, it holds the duration of the first timeline window containing the period. The misleading name makes the tile-counting code hard to follow and easy to misuse. The field, its accessors and the comment should be named for what they really hold, with no change in behaviour.

In PlaybackEngine, for each period, I read localManifest.getPeriodDurationMs(i). If that returns C.TIME_UNSET, I loop over the timeline windows and use TimeUtils.usToMs(window.durationUs) from the first window whose firstPeriodIndex..lastPeriodIndex range contains i. The result then goes into track.setStartOffset. Nothing about that value is an offset. DashThumbnailProvider.countTiles divides it by the tile duration to get a tile count, and that only makes sense for a duration. The local variable, the comment, and the ThumbnailTrack field, setter and getter should all say periodDurationMs.

This is a pure rename, so I keep the computation and the fallback exactly as they are. ThumbnailTrack's Parcelable code has to switch to the new field. Its read and write stay in the same slot after tileCount, so the parcel layout doesn't change. Anything else that calls getStartOffset or setStartOffset probably needs a look too. A test should pin down that countTiles gives the same count as before for a known duration. It should also check that a parcel round trip keeps the value.